Syncing resources into the RM from a CSV through the sync adapter does not carry time zones today. For a resource type that has a time zone, the second value of each row is stored as the description, so the zone is never set. Newly created resources should get the row's time zone when the type has one, so that synced cells land in the right zone.

In sendResources, each new label (one not found in existing) gets a ResourceContent whose description is set from row[1] whenever the row has a non-null second value. The interface comment for sendResources says the same thing: label, then an optional description. The adapter side now writes a TIMEZONE field into the parser file and the CSV, so the second column carries a time zone id. I will set it with setTimezone, casting to Integer. I only do this when type.getTZIndex() is zero or more, so a type without a time zone does not have an unrelated value forced into that slot. A null or missing second value still leaves the field unset, which covers the empty TIMEZONE cell in the test. The description path goes away, since nothing in this flow sends one any more.

The SELECT_ALIASES and SELECT_TAGS queries also get a constant "0 AS reslevel" right after userlabel. That probably aligns their columns with a reader that expects a level column in second place, but I still need to check whoever consumes them. The interface Javadoc needs updating to match. A test should run -i, then -a, then -l and -d in separate JVMs. It should check that the generated parser file declares SYNCCELL.TIMEZONE and that c2 is gone after -l. In the database, c1 should resolve to GMT and c3 should have no time zone.